The shared screen content still falls back to a placeholder for unknown routes. That placeholder shows only the route name and a Back button. The account and device screens have the same leftover path. Every route these screens handle now has a real screen, so the placeholder path should be dropped and the cloud screens dispatched directly.

Right now the invoke method in SharedScreenContent returns early for kind 0 with AboutScreen.show. It then checks for kind 1 or 2 and reads the Entry's arguments bundle. Kind 1 opens CloudScreens.fileList with userName and password, and kind 2 opens CloudScreens.warnList with the same two arguments. Any other kind falls through to RouteScreens.route, which only prints the destination's route name next to a Back button. Every destination this content is built for already has its screen, so I plan to delete that fallback. That lets the file list and warn list become a plain if/else: kind 1 goes to the file list, and anything else goes to the warn list.

The other route is to keep the fallback and keep the placeholder helper. I don't want that, because it would leave a dead screen around. The catch is that an unexpected kind will now show the warn list instead of a placeholder. That is only fine if the kinds wired into this content stay at 0, 1 and 2, and I still need to check that at the registration site.

The same change goes into AccountScreenContent, where login becomes the default branch. RouteScreens.route itself goes away, and so does DeviceScreens.subScreen, which only wrapped it; its doc comment needs trimming to match. A test should check that kinds 1 and 2 show the file list and the warn list with the bundle's credentials.